Magic numbers make the version and state checks hard to read. The music service compares Build.VERSION.SDK_INT against bare integers like 8, 9, 11, 14 and 16. It matches cast playback states against 1, 2 and 3, and it reads the battery "plugged" extra by a raw string and values. A reader has to know or look up what each number means, and some of the meanings live only in comments. I want every check to name its Android platform constant, here and in the other classes with the same pattern, while app behaviour stays exactly the same.

Today the service checks the API level against literal integers. Audio focus is gated on 8, the equalizer, bass boost and virtualizer code on 9, the notification large icon on 11, and the Bluetooth headset check on 14. The split between the old and new notification builders uses 16. In the cast callback, onPlaybackStatusChanged maps the state argument with literals, and a comment spells out that 2 is paused, 3 is playing and 1 is stopped. The power receiver reads intent.getIntExtra("plugged", -1) and treats 1 or 2 as plugged in. The code works, but its meaning depends on those comments staying accurate and on the reader knowing Android's numbering.

The fix is to use the constants the platform already provides, not local ones. The API levels map to FROYO (8), GINGERBREAD (9), HONEYCOMB (11), ICE_CREAM_SANDWICH (14) and JELLY_BEAN (16). The other classes with the same pattern also need JELLY_BEAN, KITKAT (19) and LOLLIPOP (21). The cast states map to PlaybackState.STATE_PAUSED, STATE_PLAYING and STATE_STOPPED, whose values are 2, 3 and 1, so each comparison keeps its meaning. The battery extra becomes BatteryManager.EXTRA_PLUGGED, which is the string "plugged". The AC and USB checks become BATTERY_PLUGGED_AC and BATTERY_PLUGGED_USB, which are 1 and 2. That needs imports for android.media.session.PlaybackState and android.os.BatteryManager. With named states, the "2 = paused" comment is redundant and can go. Defining private constants in this class would only duplicate the SDK and could drift from it, so I'm not doing that.

One thing needs thought. PlaybackState is an API 21 class, and this service runs on much older devices. Its STATE_* fields are compile-time int constants, so the Java compiler inlines them and no runtime reference to the class should remain. Lint may still warn about an inlined newer-API constant. That is worth a look, but it is not a crash risk. Build.VERSION_CODES and the BatteryManager fields have been available far longer than the version checks here require.

I'm keeping the scope to naming only. The plugged==0 check for "on battery" stays a literal, because the platform has no dedicated constant for it. The set of plugged values that count as powered stays AC and USB. Widening it would change behaviour, and that is not what this change is for. The existing comments about SDK 8, SDK below 14 and the plugged values also stay, since they still read correctly next to the named constants. Each condition keeps its direction and bound: >= stays >=, < stays <, and every named constant equals the literal it replaces.

Other classes follow the same pattern and should change at the same time, so the codebase doesn't end up half converted. The list tab's scroll-to-current-item check, the palette adapter's setBackground branch, MainActivity.getMyDrawable, and the save fallback and media-scan branches in both Utility and TagEditor all get the same treatment. I still need to search the rest of the project for other SDK_INT literals or raw intent extra keys I might miss.

Because this is meant to be a pure rename of values, a test should confirm that nothing changes. The cast callback should still map 2, 3 and 1 to Paused, Playing and Stopped. When Playing is reported, the local players should still be stopped. A battery broadcast with plugged set to 0 after an AC or USB event should still pause playback, but not while connected to cast. A later AC or USB event should resume only a pause caused by power loss. Checking that each constant equals its old literal would also cover the version gates.